The map tile registry stores its entries under a type called ItemRecord2, and its Javadoc calls each one an item record. The name hides what these records are: tiles read for the map. Anyone reading the registry, the reward text or the search panel has to guess. The type should be named for map tiles so its purpose is plain wherever it is used.

MapRegistry keeps a two-level array, tiles, indexed by group and then variant, with 100 rows that stay null until filled. getTile decodes type and variant from an id. It checks only upper bounds and returns null for a missing row or an out-of-range variant. The all-tiles method walks every non-null row and collects each non-null record. All of these use ItemRecord2, whose Javadoc calls it an item record. Its callers only ever treat it as a tile: RewardInfo takes its display name, and TileSearchEntry lists it as "Tile". I'm renaming the class to MapRecord rather than adding a wrapper or alias, because nothing except the name needs to change.

The rename has to reach every reference. That means the class and both constructors, the field, getTile's return type and its local, and the loop variable in the collector. Outside this file it covers RewardInfo, TileSearchEntry's constructor and the cast in NpcInteractionPanel. Other users of the old name probably exist too, so I'll search for any left. Behaviour is unchanged, so a test should pin down that getTile still returns null for an absent row or an over-range variant, and that it returns the stored record otherwise.